Java code that dispatches events back into MainActivity cannot reach the NPS view model or the NPS start dialog, because both are private Kotlin properties. These need to be readable from Java as plain fields. The activity also needs compile-time constants for a request code and a default index.

Right now MainActivity keeps `npsViewModel` as a private property delegated through `by viewModel()`, and `npsStartDialog` as a private nullable var. Java callers cannot touch either one. A delegated property also cannot simply be made a field, since `@JvmField` is not allowed on delegates. So I'll store the `Lazy<NpsViewModel>` that `viewModel()` returns in a `@JvmField` val. Java then reads it as a field and calls `getValue()`, and resolution stays lazy. Making it only public would give a getter, not a field. The dialog becomes a `@JvmField var`, so Java can read it and clear it.

Kotlin code that uses `npsViewModel` directly now has to go through `.value`. Those usages need checking, since they probably no longer compile as written. I'll add `REQUEST_CODE` and `DEFAULT_INDEX` as `const val` in the companion so Java sees them as static constants. `initialIndex` stays as it is. A test should confirm that the view model is not created until `.value` is first read, and that the field is visible from Java.